In the order history list, a line item whose crust, toppings or cheese is missing still shows leftover text. The label goes away but the value stays, so customers can see a stray "null" or an orphan value with no label. Separately, once a drink or other row with no size hides its description line, a recycled row for a pizza can stay hidden. A missing part should vanish from the description entirely, label and value together. Every row that has a size should show its description, whatever the view showed before.

In onBindViewHolder the description is built in full: size, crust, toppings and added cheese. Then each absent part is stripped when its getter returns "" or the text "null". The stripping only removes the label: " | Crust :", "Toppings : " and " | Added Cheese : ". The value that followed the label stays in the string. So a crust that comes back as "null" leaves "null" between the size and the line break. An absent toppings or cheese value also stays behind as a bare value. The size check sets restdesc to GONE for a row with no size, and nothing ever sets it back. Because the RecyclerView reuses holders, a holder that once showed a sizeless row keeps its description hidden when a pizza is bound to it later.

My fix is to strip the label together with the current value, by concatenating the getter's result onto the label text I replace. Then the value in the string always matches what I remove, whether it is "" or "null". I would rather do this than rebuild the string part by part, because it keeps the existing build-then-trim structure. Only the trim targets change. The example in the comment above the build changes to match: an empty crust now leaves a single space before the line break. For visibility, I add an else branch that sets restdesc to VISIBLE when the size is present. This matches what the other adapters are getting for the same recycling problem. The equals calls still run first, so a real null getter would throw before any replace, the same as today.

A test should bind a row with a "null" crust or toppings and assert that the description text has no "null" and no orphaned value. It should also bind a sizeless row into a holder, then a sized row into the same holder, and assert that restdesc is VISIBLE.